Being on corruption blocks has no status-effect side of its own today. Standing on them should give a visible "corrupting" effect that ends when the player steps off. If it runs out while the player stays, it should turn into a "corrupted" effect that hurts and costs sanity. The mod's other effects (cleanse, magical protection, magical shatter, watched, overseered) also need to actually work in game.

The main mod class registers the deferred registers for blocks, fluids, fluid types and particle types on the mod event bus in its constructor. The mob-effect register is not among them. Cleanse, Magical Protection, Magical Shatter, Watched and Overseered are all declared on CorruptionModMobEffects.REGISTRY, but nothing ever registers that register on the bus. So those RegistryObjects probably never resolve, and any use of them would fail. The new corrupted and corrupting effects would hit the same wall. The fix is one line: register CorruptionModMobEffects.REGISTRY on the bus next to the others, plus its import. I keep the existing order and put it after the fluid types.

The effects class also stores the corrupted and corrupting instances in plain static fields when its suppliers run, so procedure code can refer to them directly. Those fields stay null until registration happens, which again depends on this hookup. The procedures that apply and remove the effects live elsewhere and still need a look. Tests should cover three things. Stepping onto and off corrupted planks should toggle the corrupting effect and the IsCorrupting flag. A long stay should turn corrupting into corrupted, lowering sanity and health. Magical protection and magical shatter should clear their target effects.